Several parameter and field names here mislead about what they hold. A PrintStream is called `attributes`, an ObjectLoader is called `attr` and documented as "the attribute set", and the CredentialsProvider field and setter in the request builder are called `config`. Readers and callers are misled by these names. They should say what the values are, and behavior must stay the same.

In StreamFactory, createFilterWithOutputs takes a PrintStream named `attributes` and passes it on to createFilter. That stream is the filter's output, so I'll call it `output`. applyAttributes takes an ObjectLoader named `attr`, and its javadoc calls it "the attribute set" even though it is a loader that the method simply returns. I'll rename it to `loader` and fix the @param and @return text. These are parameter renames only, and the bodies return the same values.

AbstractRequestBuilder has the same problem. Its public field `config` and the setter `setConfig` hold a CredentialsProvider, so I'll rename them to `credentialsProvider` and `setCredentialsProvider`. This one is not local: the field is public and the setter is part of the API, so every caller has to be updated. That includes the constructor, copyTo, applyTo and JgitPiecesTest, and other callers in the project still need a look. The existing tests should keep passing with the new names. They check that copyTo copies the provider to the child and that a null provider leaves the transport's own credentials untouched.